The generated configuration type interfaces no longer match the compiled XMLBeans type system they load. Some type handles no longer resolve, so the schema type comes out wrong or missing and every Factory call built on it fails. Align all handles so config parsing works again.

Each interface resolves its static SchemaType once. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1, then resolveHandle with a name-plus-suffix handle. In NetworkType that means "networktypea201type" for the outer type and "addressmapping1dc0elemtype" for the nested AddressMapping element type. The type system's handle suffixes have changed, probably because the schema was recompiled, while the interfaces still carry the old ones. The new handles are "networktype16e0type" and "addressmapping0ddfelemtype".

The type system name stays the same, so I only swap handle strings. Rewriting the loading logic isn't needed. Every interface sharing this type system needs the same update, including ManagementType, the login module types, the service types and CSVType, plus nested element types such as CustomLoginModuleType.Type. Missing even one breaks that type's Factory. A test should load each interface's type and assert it is non-null, then parse a sample network config with address mappings through the Factory.